The operations adapter's currency filter is called setTypeFilter and takes a parameter named typeName, though it sets the currency field of the filter state. On top of that, the class carries four thin aliases, filterByCurrency, filterByWallet, getLeftChoices and getRightChoices, that only forward to other methods. Anyone reading the filter code has to follow these indirections and undo a misleading name. I want the currency filter named for what it does, the redundant aliases gone, and the colour-binding code free of its dead locals. Visible behaviour must stay the same.

Today setTypeFilter in OperationsAdapter takes a TextView, a string, the RecyclerView and an activation flag. When activated, it writes the string into the label, makes the label bold, and stores the string in filters.currency before calling applyFilters. So the method is a currency filter in all but name, and the parameter typeName adds to the confusion. Further down the class, filterByCurrency forwards to setTypeFilter and filterByWallet to setAccountFilter, while getLeftChoices and getRightChoices return getCurrencyNames and getAccountNames unchanged. None of them adds any logic.

I could leave setTypeFilter alone and keep filterByCurrency as the readable entry point. That would keep two names for the same action. It is cleaner to rename the real method to setCurrencyFilter with a currencyName parameter and delete the four aliases. The choice lists then come straight from getCurrencyNames and getAccountNames, which already exist and already say what they return. CategoryActivity's showLeftChoices and showRightChoices switch to those two getters. FilterDialogClickListener, WalletFilterClickListener, WalletFilterListener, MainActivityClickListener and CategoryFilterClickListener switch to setCurrencyFilter. The comment in WalletFilterClickListener that names setTypeFilter gets updated too. Before deleting filterByCurrency and filterByWallet, I still need to search the project for callers. I expect none, but the compiler will catch any I miss.

The bind code for each row has clutter of its own. Each colour branch assigns App.defaultHelper to a local CurrencyHelper that is never read, because getAppColor is called statically on CurrencyHelper. The date-picker setup has another such unused local. I'll drop them all. If nothing else in the file uses App, its import goes as well, and I need to confirm that before removing it. While I'm in the file, I'll also rename the generically numbered locals. opDate2 becomes storedDate, compareValue and compareValue2 become zero, and tvs1 and tvs2 become rowTexts. In the min/max date scan, iterator1 and iterator2 become minIterator and maxIterator. Each branch opens its own block, so reusing zero and rowTexts in both branches is legal.

The colour rules themselves must not move. For a future-dated operation with local time on, a positive sum tints the text with daySum_negative, a negative sum tints it with daySum_positive, and zero keeps the title's default colour. The indicator background is cleared in that case. Otherwise the indicator takes daySum_bg_negative, daySum_bg_positive or daySum_bg_neutral, and the four text views are reset to the default colour. The labelled block with its break stays as it is. The min/max date loops keep their existing structure too, including the single-pass body that leaves the dates null when the list is empty.

Edge cases are mostly about the rename keeping its semantics. The deactivation path still clears filters.currency and keeps active true. The activation path still stores the exact string it was given. Call sites that pass false, such as the click listeners re-applying a label's existing text, must behave exactly as before. In CategoryActivity, an empty getCurrencyNames or getAccountNames result must still trigger the message on the root view rather than an empty dialog.

A test should check that setCurrencyFilter with true sets filters.currency to the given name, makes the label bold, and narrows the filtered items to that currency. Calling it with false should clear the currency. The test should also check that getCurrencyNames and getAccountNames return what the left and right choice dialogs used to show. For binding, one case per sum sign, for both a future and a past operation, should pin the text and indicator colours so the cleanup cannot quietly change them.